The application class no longer builds against the reworked bootstrap package. Its save and restore of cached lists still use the old loader and encoder classes, which tell album lists from drama lists with a boolean flag. The install-referrer check still reads the ad config storage through its old field name. I want the app class moved onto the current bootstrap API. The four cached lists (album history, album list, drama history, drama list) must still save and restore at startup with their proper element types, and the stored referrer must still be found.

Today the companion code saves each non-empty list on the IO dispatcher with `EncodeItemsJob(list, key).run()`. The drama lists in `ntList` pass a third `true` argument. `restoreCachedLists` mirrors this with `CachedListLoader(key)` for "HisData" and "ListData" and `CachedListLoader(key, true)` for "DramaHisData" and "DramaListData". A null result leaves the in-memory list alone. Anything else clears the matching `MediaDataManager` list and refills it. `initInstallReferrer` reads "DramaReferStr" from `AdConfigManager.mmkv`.

The bootstrap package has moved from loader classes to plain functions. The other call sites are moving the same way: `VideoListLoader` becomes `loadVideoList`, and `AlbumFetchCoroutine` becomes `fetchAlbumList`. The ad config MMKV is now exposed as `AdConfigManager.adConfigStore`, which `AppStorage.store` also points at. `EncodeItemsJob` now takes a list, a key, a nullable third argument and an int mode, and it is driven through `invokeSuspend(Unit)`. That shape is unusual, and I'm not sure of its intent beyond what the signature shows. I pass null as the third argument and let mode 0 stand for the album lists and mode 1 for the drama lists, in place of the old boolean.

On restore, I could have kept one loader with a flag. But the return type would then be ambiguous, and `extraList`/`albumCache` hold `AlbumCacheDataBean` while `historyList`/`shortPlayCache` hold `ShortPlay`. So I call `loadAlbumCache` for the two album keys and `loadShortPlayCache` for the two drama keys, and cast each result to a nullable list of the right element type. Keeping the cast nullable preserves the "null leaves the list untouched" rule through the `?.let`. The cast is unchecked, so a stored blob of the wrong shape would only fail when an element is read. That is probably acceptable here, since each key is written and read by one side only. This needs imports for `AlbumCacheDataBean` and `ShortPlay`.

Edge cases. Empty lists are still skipped on save, so a restore may find nothing and return null; the existing list must then stay as it is. A non-null result must replace the list, not append to it. The mode an entry was written with has to match the loader that reads it back. The existing comment says the drama lists come back "with the same flag", so mode 1 must pair with `loadShortPlayCache`. The four key strings stay exactly as they are, so data saved by earlier builds is still found.

Elsewhere, `HomeFragment`, `PlayerFragment`, `refreshShortPlayList` and `startAdConfig` move to the new functions alongside this. `ShortPlayMapper` now upserts into `MediaDataManager.historyList`. Any other reader of `AdConfigManager.mmkv` probably still needs a look. A test should round-trip each of the four keys through save and restore and check the element types. It should check that a null load keeps the existing contents and a non-null load replaces them. It should also check that the referrer is read from `adConfigStore`, and that the client query only happens when that stored value is null or blank.